The intents that move between exercise and pause screens use local variable names that don't fit their purpose, such as `schedule`, `prueba`, `timer`, `memosIntent1` and `x24`. Each activity picks its own, so screens that do the same thing read differently. We want one clear, consistent name everywhere to make the navigation code easier to read and maintain.

In MainActivity23, three places build an Intent and pass it straight to startActivity. The left arrow goes to Pause_23. The right arrow and the countdown's finish path both go to Pause_24. Each of the three calls its local `schedule`, which says nothing about what the object is. The other MainActivity23 variants and the Pause_23 and Pause_24 screens have the same habit with their own unrelated names. I'll rename the local to `intent` in all of them. It's the plain Android convention, and each local is used only once, right after it is created.

This is purely a rename. Targets, the TTS calls, overridePendingTransition(0, 0), finish() and finishAffinity() all stay exactly as they are, so navigation and back-stack behaviour shouldn't change. Each Intent sits in its own listener or method scope, so reusing the same name shouldn't collide with anything. I'll still check the compiler, though, in case an `intent` field or parameter already exists in some scope. No new tests should be needed. The existing flow checks are enough: left goes to Pause_23, right or timeout goes to Pause_24.